The KPI provider host class is called `KpiProviderHost2`. The numeric suffix says nothing about what the class does, and nothing else uses the name. Give it a descriptive name and update every constructor, field and import that refers to it, so the server, manager and handler code reads clearly.

`ShooterServer` imports `app.monitor.KpiProviderHost2` and takes one as its `kpiProvider` constructor argument. Many other classes depend on the same type the same way: `ScoringServer`, `PauseStepExecutor`, `LocalServerManager`, `HttpClientHandler`, and `SystemAppSelector`, which also uses the nested `KpiEventCallback`. The class itself extends `BaseManager`, implements `Refreshable`, and calls its own static fillers by their qualified names. I'm renaming it to `KpiProviderService`, which describes the role better than a number does. This is a pure rename with no change in behaviour.

I'm keeping the parameter names as they are, including `kpiProvider` here and the odd `kpiProviderHost2` in `LocalServerManager`. Renaming those too would make the change bigger for little gain. I still need to check every other reference, such as the nested-type references, the qualified static calls inside the class, the file move, and any reflection or string-based lookups of the old name. A full build is the real test. Existing tests should pass unchanged apart from updated imports.